Several activities and fragments import the generated data-binding ID class under an alias like `BindingIds` instead of its real name, `BR`. Other files already use `BR` directly, so the code reads inconsistently and searching for binding IDs misses spots. All of these should use the plain class name.

In this activity, `com.calleza.ai.BR` is imported as `BindingIds`, and `getDataBindingConfig` passes `BindingIds.vm` for the view model and `BindingIds.click` for the `ClickProxy`. The alias adds nothing, and `BR` is the name anyone reading data-binding code expects. PicToVideoFragment already calls `BR.viewModel` and `BR.click` directly, so the alias also makes the codebase inconsistent. The same pattern shows up in MyVideoGenerateActivity, VideoResultActivity, VideoMaterialDetailsActivity2, MyVideosRecordsActivity, VideoTabFragment and LoginBindPhoneActivity. Some of those files also rename listener or store types, such as `RefreshListener` and `KeyValueStore`, and those should go back to their real names in the same pass.

Renaming the alias to `BR` is cleaner than keeping it or pushing it into more files. I drop the alias and update every use. The change is purely a rename, so the binding IDs and their values stay the same. I should check that nothing else in the file is already called `BR`, so there is no clash. A successful compile and the screens binding as before are enough to confirm it.